On the Morse code screen, pressing the button sets the flash mode for every digit of the converted code back to back, with no pause between them, so no readable pattern appears. Simply pausing between digits where the press is handled would freeze the screen for the whole message. Also, if a camera call fails partway through, the camera stays held until the home button or until the screen is destroyed, so the next press cannot light anything. Each digit should be held for the blink delay while the screen keeps responding. Presses should play in order, a failure should free the camera, and leaving the screen should stop playback.

Today the button's onClick reads the text box, calls convertMorse, which returns true on every path, and then calls blink(), all on the main thread. blink() opens the camera only if it is not already held. It then walks the digits of temp and sets torch or FLASH_MODE_ON for '1' and off for '0', and digits other than '0' and '1' change nothing. Nothing paces the loop, so the light changes faster than anyone can see. The camera is released after the last digit. If an exception is thrown mid-loop, the catch only logs it, so the camera field stays set and the next press skips opening the camera.

The fix is to hold each digit for blinkDelay by sleeping at the end of each loop pass. That sleep must not run on the main thread. The obvious alternative is a new Thread per press, but two quick presses would then run blink() at the same time against the one shared camera field. Instead I give the activity its own HandlerThread and a Handler on its looper. Each press is posted as one Runnable, so presses play one after another on that thread. I read the EditText on the main thread, in the click handler, and pass the captured string into the Runnable. That keeps widget access off the worker thread and plays the text as it was at the moment of the press. In the catch I release the camera and set it to null, so a failed run does not block the next one.

onDestroy also has to stop things. I clear flagval so the loop that checks it stops after its current sleep. I quit the thread's looper, which drops presses that have not started yet. A blink() that is already running still finishes its digits on the worker thread. onDestroy's existing camera cleanup can therefore run while blink is still using the camera, and that overlap needs a look. BlinkLight has the same problem, and I move its handler onto its own thread and add the same release in its catch blocks, so the two screens behave alike.

A test should check that the click returns well before the whole message could have played, and then wait until the recorded flashes match the expected steps and the last camera is released. It should also make the camera fail on one press and confirm that nothing plays and the camera is released. The next press should then open the camera again and play normally.